When a user likes a product comment, closes the comment list and opens it again, the like should still be there. The count should read 1 and the thumbs-up should show as selected. The existing test only covers liking and unliking inside one view. Without coverage of the reopened list, a like that is lost or not shown on return would go unnoticed.

The comment fragment test covers a like followed by an unlike. After the unlike it checks that the thumbs text is "0", that the view is not selected, and that the server store's "commentThumbs" table is empty. It never looks at what a fresh CommentListFragment shows after a like. So it cannot catch a list that rebuilds its rows without the user's like state, for example one that shows the count but leaves the thumb unselected. The reopened case is where that kind of bug would appear.

I am extending the same test instead of writing a new one, because the host activity, server state and adapter plumbing are already in place. The test clicks thumbs again and runs the scheduler. Then it replaces the fragment in android.R.id.content with a new CommentListFragment using commitNow and runs the scheduler again. It gets the first row through the HeaderViewListAdapter wrapper and the CommentAdapter, and checks for "1" and isSelected. Checking both values matters, since the count alone could be right while the selected state is wrong. I am also updating the class comment to describe the reopened case.